EmojiFilter's constructor and its filter override use opaque parameter names (i, charsequence, j, spanned, k, l, i1). This makes it hard to see which argument is the inserted text and which is the existing content. The parameters should carry meaningful names that match the InputFilter contract, with no change in behaviour, so the filter is easier to read and maintain.

Right now EmojiFilter extends InputFilter.LengthFilter and takes an int named i, which it passes straight to super as the length limit. The filter override takes charsequence, i, j, spanned, k and l. It logs each char of the incoming sequence as hex. It then runs EMOJI_PATTERN against that sequence and returns an empty string on any match. Otherwise it defers to the LengthFilter behaviour. Because the names are meaningless, a reader has to remember the framework signature to tell the source text from the destination Spanned and the start/end indexes from dstart/dend. The loop counter i1 exists only because i is already taken.

I'll rename to the framework's own vocabulary: maxLength for the constructor, and source, start, end, dest, dstart, dend for filter. That frees i for the loop counter. This is purely a local rename, so there are no callers to touch, and the logic stays the same. The matcher still scans the whole source, not just start..end. The same cleanup is going through other listeners and setters in the project. A test only needs to confirm that emoji input is still rejected and that non-emoji input is still length-limited.